The media-format rule, and its sibling feed-entry rules, use meaningless parameter names like c, s, as, i and obj, plus redundant character-literal comments on switch cases. This makes the attribute-handling logic hard to read and review. The rules should read clearly without any change in behaviour.

Right now MediaFormatRule's constructor takes entryrules, c, s and as, and passes the last three to the superclass. The a method takes i, s and obj, casts obj to FeedEntry and switches on i. Case 0 stores the url in mediaUrl. Case 1 stores format and calls putValue with "media_link" only when format equals "5". The logic is fine, but the names hide what each argument is, and the comments like '\001' after the case labels add noise. I will rename the parameters to rules, type, locationPath, attributeNames, index, value and target, and drop those comments. I will keep the existing explanatory comment about ordering.

Because this is only a rename, I leave the null check, the "5" comparison, the field defaults and the order of statements as they are. MrssContentRule and MediaContentLinkRule share the same shape, so I apply the same names there to keep the rules consistent. A test only needs to confirm nothing changed: a url at index 0 followed by format "5" sets media_link, and any other format leaves it unset.